The test suite has grown several private helper sets that do the same jobs. DB tests use DbTests (a fresh DAO, an id, a local time). Entry tests use EntrySupport (a seeded baby, the DAO, idling). Home tests use HomeSupport (baby, diaper, DAO, idling). On top of that, individual classes keep their own private tag builders. The names differ and the setup drifts between packages. I want every test package to use one shared set of test steps, with consistent names. The aim is that a fresh database, a baby, a tag row or a fixed local time are made the same way everywhere.

Right now HealthDaoTest gets its DAO from DbTests.freshDao(), uses DbTests.id() for row ids and DbTests.at(...) for timestamps. It also carries a private static tag(name, type) helper that builds a Tags object, gives it an id and sets its type without inserting it. HealthTest in the entry package has its own seedTag, which builds a tag the same way and also inserts it through dao(). The home tests pull HOUR, addBaby, addDiaper, dao and idle from HomeSupport. That is three support classes plus per-class helpers, all doing overlapping work under different names.

The shared helper now lives in the root test package as TestSupport. It has resetDatabase(), which closes and nulls the AppDataBase singleton and clears FileProvider's sCache, then returns a DAO. It also has dao(), addBaby(name, daysOld), localTime(year, month, day, hour, minute) with a 1-based month, idleMainLooper(), HOUR and MINUTE, and row builders such as tagRow and diaperRow. For HealthDaoTest the move is mostly mechanical. setUp calls resetDatabase(). Ids come straight from Constants.getUniqueId(), since the wrapper adds nothing and the production method is public. Times go through localTime, and the private tag helper gives way to tagRow. I keep tagRow as a builder that does not insert. HealthDaoTest inserts several tags in one batch through insertAll, while HealthTest inserts them one at a time with dao().insert(tagRow(...)). A builder serves both, where an insert-inside helper like seedTag would force single inserts.

I chose "Row" names (tagRow, diaperRow) over verbs like seed or add on purpose. They say "construct, don't persist". addBaby is different because it really does insert and also sets the current baby. I named localTime explicitly because a bare at hides whether the time is UTC or local, and whether the month is 0- or 1-based.

There are edge cases in the reset. The singleton can be null on the first test, so the close is guarded. FileProvider's cache has to be cleared too, or a later test would resolve paths against an earlier test's data directory. HealthTest now calls resetDatabase() then addBaby("Mia", 90) instead of EntrySupport.seedBaby(). I need to check that seedBaby did nothing beyond that, such as setting extra prefs. addBaby only sets the current baby when AppPref holds no baby id, so I also need to check whether prefs carry over between tests. Once every caller has moved, DbTests and the duplicated members of EntrySupport and HomeSupport can go. Each remaining static import of id, at, idle and seedBaby has to be switched over, which is probably a handful of other test classes.

The tests themselves pin down the same behaviour as before, and their assertions stay unchanged. Condition tags still follow soft delete and record links. Doctor and medicine still keep separate tag links per bid, and getAllMedicineTagData still returns only syrup for bid "A" and nothing for "B" or for the doctor's id. If any of them shifts after the move, the new helpers differ from the old ones, and I should look at localTime's month handling first.